When a task field has been marked wrong and the user taps it, the field becomes active again, but the listener is never told that input was activated. Tapping a wrong field should be reported like tapping a normal or active one, so the keyboard and input handling follow the user's correction.

In TaskDisplay.onClick I capture whether the field was open for input before calling activateTaskInput, because that call changes taskState. Right now only InputNormal and InputActive count, so a field in InputIsWrong gets activated, but onTaskDisplayDidActivateInput is never called on taskDisplayListener. Whatever listens, probably the task handler driving the keyboard, then doesn't learn that the user is correcting that field. The fix is to treat InputIsWrong as open for input in that captured check. I keep the check ahead of activateTaskInput rather than reading the state afterwards. Reading it afterwards would also report fields that activateTaskInput may change from other states, and the comment says that is not what we want.

A test should set up a display with a solution and put it in InputIsWrong. After performClick it should assert that the state becomes InputActive and that the listener received exactly this display once. I'll update the comment to mention the wrong-marked case.